The media picker in the conversation form looks broken. After the user accepts the non-cancelable disclaimer, its confirm button can be hard to see against the dialog background. The picker grid can also come up too narrow to show its three columns, so thumbnails lay out at zero width or never show an image. The user should be able to read the confirm button and see real thumbnails before picking media. Both should be covered by a test.

The ConversationsTest flow today only checks that the disclaimer is showing and not cancelable. After tapping its positive button, it checks that the grid adapter holds two items and then picks the first one. None of that proves the user can see anything. A readable button with an empty or zero-width thumbnail would still pass. The likely cause of the narrow grid is that MediaPickerDialogFragment uses the default dialog style, which can wrap to a narrow width. Giving it a min-width MaterialComponents dialog theme in onCreate makes it wide enough for three columns. Setting that style once in the fragment is better than fixing widths in the layout, because the theme also supplies proper button colors.

In the test, I resolve android.R.attr.colorBackground from the disclaimer's own theme. I then assert that the positive button's currentTextColor differs from it, which pins down the visible-button case. For the grid, I take the view holder at adapter position 0 as an ImageView. I use waitWithClock until it has a width greater than zero and a non-null drawable, because image loading is asynchronous. That wait comes before pickFirst, so later steps run against a laid-out, loaded grid. The new assertions need the TypedValue and ImageView imports.